The wallet tests that pick a row from a list dialog are flaky. Withdrawing after choosing a bank card, rejecting an over-limit amount, and adding a bank card by choosing a bank all capture the latest dialog at the moment the picker is tapped. If that dialog is not yet the one showing the list, or its list has not been inflated yet, the test fails or touches the wrong dialog. The tests should reliably wait until the list dialog is on screen with enough rows before tapping, so they pass regardless of timing.

Right now the clickRow helper takes a Dialog, and the callers pass ShadowDialog.getLatestDialog(), evaluated immediately after the click on xz_tv or yh_tv. The helper then looks up R.id.recy once and only waits for that RecyclerView's child count to exceed the position. So the dialog reference and the RecyclerView reference are fixed before any waiting happens. If the picker dialog is created or shown asynchronously, the latest dialog at that instant may be null, an earlier dialog, or one whose recy is not there yet. Then findViewById returns null, or the wait polls a view that will never get rows, and the test fails for timing reasons rather than real bugs.

I want the wait to cover the whole condition: the latest dialog has a recy, and that recy has more than position children. So clickRow should take only the position and re-read ShadowDialog.getLatestDialog() inside the waitFor lambda on each poll. It should look up the RecyclerView again when it performs the click, so it acts on whatever dialog finally satisfied the condition. I could make waitFor return the view, but waitFor takes a boolean condition and I'd rather not change that helper. Re-querying is cheap. The null check must come first and short-circuit before the cast and getChildCount call. A null latest dialog would still throw inside the lambda; that probably needs a look at how waitFor treats exceptions.

All three call sites drop the dialog argument, and the android.app.Dialog import goes away. The tests should still check the same things as before: the chosen card text "建设银行(6666)", the fee, the over-limit toast, and the add-card flow finishing.